When a network request on the "My" screen fails, nothing happens: the page simply stays as it is, and the user gets no sign that anything went wrong. A failed request should instead show a short toast saying the request failed ("请求失败"), so the user knows to retry rather than wait for data that will never arrive.

MyFragment extends BaseMvpFragment<HomeModel> and overrides onError(int whichApi, Throwable throwable), but the body is empty. Every failure, whichever API it comes from, is swallowed, so a dropped connection or a server error leaves the user-info area stale without any feedback. The fix is to surface a message in that callback. The project already has a toast helper, Show.showToast in utils.SnackMsg, which takes a message and a Context. I'll pass App.getApp_Context() instead of the fragment's getContext(). The error callback can probably arrive after the fragment has detached, and then getContext() would be null; the application context avoids that.

One generic "请求失败" toast for every whichApi is enough here. Messages per API, or logging the throwable, would be extra scope. Both imports, App and Show, have to be added, and nothing else in the file needs to change. A test should fire onError with any whichApi and a throwable and check that exactly one toast with that text appears, including when the fragment is detached.